When a user sends a gift from the gift wall and their balance does not cover it, the app only shows a "余额不足" toast and stops there. Nothing is sent and the balance stays unchanged, which is correct. But the user gets no route to top up. The app should still show the toast and then open the recharge screen so the user can add funds and finish the gift.

Today the React Native "giftWallSend" call handles a short balance by toasting "余额不足" and returning. The user sees the refusal, but nothing leads them to recharge. The app already has a recharge navigator that takes the activity, balance, lack, type and source. The cleanest fix is probably to register a balance navigator in AppInitializer's service registry that forwards to services.getRechargeNavigator().openRecharge. The gift-wall path can then ask that navigator to open the recharge flow, and it never has to depend on the wallet module itself. I would rather do that than call WalletNavigator directly from the module, because the other recharge paths already go through the registered services. I still need to check that the gift-wall send path actually calls the navigator on a short balance, and that it passes an activity rather than a plain context.

The existing test should be renamed and should wait until the current activity is NewPayActivity, not just for the toast. It should still assert that the toast reads "余额不足", that the wall count for gift 12 stays 0, and that my balance stays at 5, so the refusal itself does not change.